The fast-scroll popup text background does not show the tint from SharedColorState.tintColor. The tint is applied to a drawable that is then discarded, so the view gets an untinted background. The popup should display its background in the shared tint color.

Right now PopupTextStyler fetches the drawable for backgroundId, wraps it with DrawableCompat.wrap, and calls setTintList on that wrapped copy with ColorStateList.valueOf(SharedColorState.tintColor). It then discards that copy and calls resources.getDrawable(backgroundId) again for textView.setBackground. The second call returns a separate drawable, probably a new instance, that never had the tint list set. So the tint is effectively lost. The fix is to fetch and wrap once, keep that wrapped drawable in a local, tint it, and pass the same object to setBackground.

Tinting the raw drawable in place without wrapping would touch shared constant state on some API levels. Keeping the wrap avoids that. Mutating the resource for every view is not needed either. The tint is still read from SharedColorState.tintColor at call time, so a later change to that value only affects views styled afterward. The ellipsize and gravity setup stay as they are. A test should check that the background on the text view carries a tint list matching SharedColorState.tintColor.